In the self news-flash adapter, the local that holds a news item's body is named `newsBean`. It actually holds `item?.body`, not the `NewsBean` itself, so the code misleads anyone who reads it next to the `item` parameter. Rename it so the name says what it holds. This is part of a wider cleanup of misleading local names across the adapters. The rows must look and act exactly as before.

In `SelfKxAdapter.convert`, a local called `newsBean` is set to `item?.body`. When it is non-null, the code reads it to get the first `columnGroup` tag from `attrs`, the publish time formatted as "HH:mm", and the content text, which gets a bracketed title prefix when a title exists. The click listener also passes it to `switchToDetail` along with `helper.adapterPosition`. The name implies the whole `NewsBean`, but the value is its body. That makes it easy to mix up with `item` and, for example, to read `.body` twice. Other adapters such as `HistorySearchReportAdapter` already call this value `body`, so I use the same name for consistency.

This is purely a rename. I am not restructuring anything, such as smart-casting `item` or moving the click listener inside the null check. Either would risk changing behaviour. For example, the listener is now set even when `body` is null and passes null to `switchToDetail`, and that should stay as it is. Every use must change together: the null check, `attrs`, `publishTime`, `title`, `content` and the listener argument. A compile is the main check. A binding test might confirm that title "A" with content "B" still renders "【A】B", and that an empty title shows only the content.